The homework screen for the Ykt course work still hard-codes its colours as bare negative integers: the title, muted meta text, submitted/unsubmitted tag, error note, option letter badges, blank labels, result receipt and submit button. The rest of the app draws from the shared colour tokens, so this screen cannot follow a palette change and the numbers say nothing about their purpose. I want the screen to use the same named ink, muted, secondary ink, OK, danger and brand colours as everywhere else, with no visible change today.

Right now every coloured view this class builds passes a raw ARGB int. -15327185 is used for the header title, question heading, option text, unselected badge letter and neutral result text; -7695194 for the "加载中…" meta line and the unsubmitted tag; -13662886 for the submitted tag and a correct-answer receipt; -3854288 for the "题目结构没认出来" style warning; -11905688 for the "空 n" blank labels; and -13931344 for the submit button and the selected letter badge. The same values appear in several places, including both letterBadge and the selection-refresh code that redraws badges after a tap, and again in the submit callback that recolours q.result and q.tag.

The trouble is not a wrong colour but duplication without names. Any palette change would require hunting down each literal, and the two badge code paths could easily drift apart so a freshly rendered badge and a re-selected one look different. The shared Tokens.C class already gives these roles names, so the fix is to point each use at the matching token: INK, MUTED, INK2, OK, DANGER and BRAND.

I am choosing a pure one-to-one substitution rather than introducing local constants in this class or a small helper for "answered ? OK : MUTED". Local constants would just be a second palette to keep in sync, and the ternaries are short enough that a helper adds little. The important thing is that the mapping is decided by meaning, not just by value: the button and selected badge are brand, the warning is danger, the receipt for a right answer and the submitted tag are OK. Before committing I need to confirm in Tokens that each token's value equals the literal it replaces; otherwise this turns into a visual change I did not intend.

Two literals I am deliberately leaving. -1183500, the pale fill of an unselected badge, probably has no matching token, and inventing one is outside this change's scope, so it stays in both badge places. The row highlight 0x1A2B6CB0 is worth noting: -13931344 is 0xFF2B6CB0, so the highlight is the brand colour at alpha 0x1A. It stays a literal for now, which means it would not follow a brand change; deriving it from BRAND with a reduced alpha is a reasonable follow-up but I will not mix that into a no-op refactor. Color.WHITE for selected badge text is already named and stays.

Nothing outside this class needs to change, since Tokens.C is used as it already stands. The only edge to watch is the pair of places that must agree: the initial render and the post-submit update of q.tag and q.result, which now both use OK, and the two badge drawers, which both use BRAND and INK. I should also sweep the class for any other negative colour literals I have not converted.

For verification, a simple check that Tokens.C.INK, MUTED, INK2, OK, DANGER and BRAND hold -15327185, -7695194, -11905688, -13662886, -3854288 and -13931344 respectively pins the no-visual-change promise. Beyond that, opening a work with an answered and an unanswered question, selecting and deselecting options, and submitting one should look exactly as before.